PaneNavigator does not build against the message and provider classes it uses. It reads fields on the resume result, the command's presence bits, the injected providers and the client log event under names those classes do not declare. Because of this, the resume-navigation path, the autoplay command builder and the shorts-resume logging cannot compile, and nothing that depends on this class can be exercised. I want the class to compile against the real member names and keep exactly the behaviour it has now: the same branches, flags, bit values and logged payload.

Today PaneNavigator mixes two naming schemes. In the resume handler it checks the result's `mode` against `ResumeMode.UNDEFINED` and checks whether `command` is present. When flag 268508029 is on and `key` is present, it passes that key to `dispatcher.setKeys`. It then unwraps `command` and switches on the mode ordinal. The autoplay builder sets bit 2 on `bitField0`. Several places call `a()` on a provider, and the resume logging builds a `LogEvent` and writes `payload` and `payloadCase`. The logic in each of these spots is fine. The problem is that the member names do not match the classes being called.

I check each mismatch against its declaring class. Command declares `bitField0_`, not `bitField0`, and it now has a `metadata` field whose presence bit is 2. That bit is the one the builder sets, so only the field name is wrong. The resume result's optional fields need a look, but they are probably `target` (the Command) and `feed` (the ResumeKey). The existing casts to `Command` and `ResumeKey` tell me which optional is which, so the mapping is `command` to `target` and `key` to `feed`. The providers probably expose `get()`. The log event class is probably `ClientLogEvent`, with its one-of stored in `d` and its case in `c`. Those short names are unclear, but I have to match them as declared. I'll confirm all of these in the declaring classes before relying on them.

I'm choosing to rename the call sites in PaneNavigator instead of adding alias members on the other classes. Command and CommandWrapper already carry extra aliases for their default instance (`defaultInstance`, `DEFAULT`), and I could add more. But aliasing mutable proto fields such as `bitField0` or `payload` would give two names for the same state, and only one of them would be in the schema string. Renaming the readers keeps a single source of truth. The same reasoning applies to `a()` versus `get()`: I won't add a second accessor just to satisfy one caller.

The edge cases are about keeping behaviour identical. The early return must still fire when the mode is UNDEFINED or the target is absent. Key dispatch must still need both the flag and a present feed. The logging branch must set case 0x1A7 alongside the ClickContext payload, set ClickContext bit 0x1 as it does now, and still run only while `clock.now()` is before `Instant.ofEpochSecond(state.expirySeconds)`. Otherwise it still updates the stored state with `ktf(7)`. The feature-flag gate before `experiments.getBoolean(45413861L, false)` only changes its accessor name. I must not change any constant or invert any condition while renaming.

Other code probably needs the same kind of fix. ClickHandler reads `Command.DEFAULT`, `CommandWrapper.DEFAULT` and `bitField0_`, and it builds an ImmutableList, so those names have to exist as it expects. The remaining references in PaneNavigator, such as `getResumeCommand`, `resumeFlags` and the other providers, still need a pass to make sure nothing else is misnamed.

A test should check that an UNDEFINED or target-less result resets the helper and shows the pane. With flag 268508029 on and a feed present, `setKeys` should receive that key. The autoplay command should come out with bit 2 set in `bitField0_` and its metadata attached. With an unexpired state, the logger should receive an event with case 0x1A7 and a ClickContext with bit 0x1. With an expired state, or no resume command, the state provider should be updated with `ktf(7)`.